The mine tab has no way to reach the charging energy calculator. A user cannot open it from the profile page, and the calculator's tests have to launch it directly rather than the way a user would. I want a 能耗计算 row on the mine tab that opens the calculator for a signed-in user and sends a signed-out user to login, just like the other entries on that tab. Separately, the settings page's clear-cache button says "清理完成" but deletes nothing. It should really empty the app's cache directory, including nested folders such as the image cache.

MineFragment wires each row of the mine tab the same way: it checks SpfUtils.getToken(mContext), starts LoginActivity when the token is empty, and otherwise starts the target screen, such as InvoiceMainActivity. ChargeCalcActivity has an actionStart entry point but no row leads to it. The fix is one more listener on the calc LinearLayout that follows the same token check. I'll copy the existing if/else rather than invent a shared helper, so it stays consistent with its neighbours. The layout probably needs the calc row added, and that file still needs a look.

The clear listener in MineSettingActivity only shows the toast. I'll have it delete every child of cacheDir recursively before the toast. I clear the children and keep cacheDir itself, because the system owns that directory and other code may expect it to exist. deleteRecursively covers subfolders such as a glide cache. listFiles can return null, so a safe call is needed.

MineTest has to follow both changes. In the logged-out loop, R.id.calc joins the ids that must lead to LoginActivity. In the logged-in map, R.id.calc maps to ChargeCalcActivity. For the settings test, I'll write a file inside a nested glide/a path and a top-level file b under app.cacheDir before tapping clear. After the "清理完成" toast, cacheDir.list() must be empty. That proves nested directories go too, not just flat files.

ChargeCalcTest's openCalc should now enter the calculator through the real path. It grants the location permissions, opens MainActivity, switches to the mine tab with item_min, waits for mineFra's view to exist, taps calc, and follows the started activity. That way the calculator tests also cover the new entry point.